AiProductAdapter no longer compiles. The shared list adapter base it extends is now non-generic and binds against the shared BaseViewHolder. AiProductAdapter still treats the base as generic, so the build fails. The adapter needs to work with the current base while still binding AI products into their product view holder as before.

Right now AiProductAdapter declares BaseListAdapter<ProductViewHolder3, AiProduct> and overrides onBindViewHolder with a ProductViewHolder3 parameter. It relies on getItem returning an AiProduct directly. The base class has changed to a plain, non-generic BaseListAdapter. Its bind hook probably takes app.elveno.BaseViewHolder now, going by ProductItemAdapter's onCreateViewHolder return type and two of the other adapters now overriding onBindViewHolder with that holder type. So neither the type arguments nor the narrower override signature fit anymore.

I'll extend the bare BaseListAdapter, import app.elveno.BaseViewHolder, and override onBindViewHolder with that type. Inside, I'll cast the holder to ProductViewHolder3 and cast getItem(position) to AiProduct? before bindProduct. I'm keeping the existing flow unchanged: the position/itemCount guard, and setSelectable running before the bind. A wrong holder type would now fail at the cast instead of at compile time, so a test should bind through a ProductViewHolder3 and check that the product and selectable state come out as before. I still need to check that onCreateViewHolder here returns ProductViewHolder3 instances.